The trace helpers in MsgUtil (traceSend, traceListen and traceRecoveredMsg) name their parameters exactly after their types, UntypedMsgObject and BusObjMsgObject. Calls such as BusObjMsgObject.getMsg() therefore look like static calls on the class. That confuses readers, breaks the normal Java convention that variables start in lower case, and makes it easy to misread what is an instance and what is a type. Give each parameter a distinct, conventionally cased name. Every method should behave exactly as it does now, and the public method signatures should be unchanged for callers.

Each of the five trace methods in MsgUtil takes one argument, and every parameter name is identical to its type. One overload of traceSend and one of traceListen take an UntypedMsgObject named UntypedMsgObject. The other overloads, plus traceRecoveredMsg, take a BusObjMsgObject named BusObjMsgObject. Inside the bodies, expressions such as UntypedMsgObject.getName() or BusObjMsgObject.getMagicId() read like static member access. Java resolves the simple name to the local parameter first, so the code works, but anyone scanning it has to stop and work out whether a static method is being called. That is the whole problem: the code is correct but misleading, and it departs from lower-camel-case naming for variables.

The fix is a pure rename of the parameter in each method. I want short names that still say what kind of object arrives, so untypedObj for the untyped overloads and busObj for the business-object ones. I considered a single generic name like msg for every parameter, but that clashes in meaning with getMsg(), which is called on the parameter in several places. A name like msgObj would be uniform but would not show at a glance which overload I am reading. Keeping two names tied to the two types fits the overloading pattern in the file.

In the untyped traceSend and traceListen, the references to rename are the three addElement calls that put the name, magic id and message body into the CxVector. In the typed traceSend and traceListen, they are the cast of getMsg() to String that feeds the StringMessage constructor, and the getMagicId() call that goes into the StringBuffer summary. In traceRecoveredMsg, the parameter only appears in the StringMessage construction inside the try block. I need to catch every occurrence. If I miss one, the leftover reference would resolve to the type name, which fails to compile because getMsg and getMagicId are instance methods. So the compiler will flag any reference I miss.

Nothing else in the file should move. The message numbers 9027 and 9029, the trace level checks, the "Sending typed message" and "Received typed message" text, the exception handling around parsing, and the unused vector in traceRecoveredMsg all stay as they are. The comment saying the vector grows past its initial capacity of 2 is about behaviour I am not touching, so it stays too. Parameter names are not part of a Java method's binary or source signature for callers, so no call site anywhere needs to change. Only named-argument or reflection-based tooling could notice, and it is probably not relevant here, though a quick search for reflective use of these parameter names would not hurt.

I need to be careful about one edge case. In the rename, a parameter must not shadow a field or local already called busObj or untypedObj in the same scope. The locals I can see are cxVec, bt, len, typedMsg, sb and myTrace, so there is no collision there. I should still check the rest of MsgUtil for a field with either name, because shadowing a field would be silent.

Since the behaviour is unchanged, the main check is that the project compiles. The existing trace paths should produce identical output. A useful test would drive both the untyped and typed traceSend and traceListen with tracing enabled at level 1. It would assert that the written trace lines carry the same name, magic id and length as before, which confirms each renamed reference still points at the argument passed in.